The city spinner listeners and the fragments around them still use a set of local reactive and helper types: a relay type in a `relay` package, a `rx.ApiCall` request type, a bare `disposables.CompositeDisposable`, and a `runtime.Intrinsics`. The rest of the app is moving to RxJava 3, RxRelay 3, the Kotlin runtime and the AndroidX helpers, so these local copies should go. The city listeners should keep the same behaviour, storing the chosen city id and then requesting that city's lookups, but typed against the standard libraries so the project builds consistently.

When a city is picked, NeededAidCitySpinnerListener reads the LookupItem at position i from the city list and turns its id into a string. It pushes that string into viewModel.neededAidCityId, which is typed as the local ValueRelay. It then wraps the request in an RxObservableCallback held as an `rx.ApiCall`, alongside a CompositeDisposable from a bare `disposables` package and Intrinsics from `runtime`. SocialStatusCitySpinnerListener has the same shape with socialCityId. The other fragments do the same thing through different package names (`relays.ValueRelay`, `reactive.ApiCall`, `kotlininternal.Intrinsics`, `ViewFinder`, `FragmentViewModels`). So the same concepts sit under several local names instead of the library types.

The fix is to point the imports at the real types. The relay becomes com.jakewharton.rxrelay3.BehaviorRelay, which matters here because the listener reads the id back for the request straight after accepting it, so the relay has to hold its latest value. The request variable becomes io.reactivex.rxjava3.core.Single. CompositeDisposable moves to io.reactivex.rxjava3.disposables, and Intrinsics moves to kotlin.jvm.internal. RxObservableCallback and RequestSingle stay in the operators package, so RxObservableCallback probably has to extend Single for the new declaration to compile. That still needs checking, as does whether the view model fields are already declared as BehaviorRelay.

Every class that imports the old packages has to switch in the same pass. The aim is to delete those packages entirely. A test should select a spinner position and assert two things: the relay holds that item's id, and the lookup request goes out with that same id, not the previous one.